In the uploader GUI's editable-row table, removing a row leaves the per-row editable flags where they were. A row marked editable loses that status, and a different row inherits it. The editable state should follow its row when earlier rows are removed, so users edit the intended fields.

UtilEditRowTableModel keeps its own record of which rows are editable, set through setRowEditable and read by getRowEditable and isCellEditable. It probably inherits removeRow from the default table model without changing that record. So after removing row 0, the flag for what was row 2 still sits at index 2, even though that row is now at index 1. Mutation methods are the place to fix this, not the readers. That probably means overriding removeRow to drop the removed index and move later entries up by one. It also needs checking whether insertRow and moveRow need similar handling.

A test should build three rows, mark the last one editable and remove the first. It should then check that row 0 is not editable, that row 1 is editable, and that querying index 2, now past the last row, reports false instead of a stale flag.